When MainActivity is destroyed and later created again, audio playback started after the return never reports back to Flutter. The "notifyInitialized" call with the duration does not arrive. The audio channel should keep reaching the current Flutter view after the activity comes back, so playback state stays correct.

The channel tests now drive a real MainActivity through Robolectric rather than registering managers by hand and listening on EventBus. That leaves one case uncovered: a second MainActivity. I suspect the audio channel manager is a singleton that registers once and keeps a reference to the first FlutterView, or to state tied to it. After the first activity is destroyed and a new one calls setup, FlutterHolder.flutterView points at a fresh view, but replies from playback may still go to the stale one. The fix should have each new activity re-register the channels against the current FlutterHolder view, or have the channels look up the holder at send time, not capture it once. It also needs to avoid duplicate handlers and clear out anything left behind by onDestroy.

A test should destroy the first activity before anything plays, build and set up a new MainActivity, and hook the dart handler on the new holder view. It then sends "play" with a small file in the new activity's filesDir and waits for "notifyInitialized" with 3000. The new activity should also be destroyed at the end so later tests start clean.